The map options handler builds its view intents from hard-coded action strings. The same pattern appears elsewhere for call intents and permission names. These literals should use the framework's named constants, so the code is easier to read and a typo can't slip in unnoticed.

In MapOptionsListener, two places start an activity with a view intent built from the raw string "android.intent.action.VIEW". One opens Street View through a google.streetview URI. The other opens driving directions through a maps URL with saddr and daddr. Both calls sit in try blocks that ignore any exception. The string works, but a misspelled literal would still compile and would only fail at runtime, and those failures would be swallowed silently. Intent.ACTION_VIEW carries the same value, so behaviour stays the same and the compiler checks the name.

I'm limiting this to a like-for-like swap: the URIs, the ignored exceptions and the control flow stay untouched. The dialog listener has the same pattern with the call action and the CALL_PHONE permission string, and it moves to Intent.ACTION_CALL and Manifest.permission.CALL_PHONE at the same time. A test only needs to confirm that the intents still carry the view action and the same URIs.